The SMS hub's inbox and draft counts are wrong once a box holds more than one page of messages, and they do not correctly reflect messages added or deleted when the screen is shown again. The counts should always match what the router holds, and loading should then stop.

Right now fillData sends two independent requests through the existing pluginInterface: getMainInboxFragmentData under 1030 and getMainDraftTotle under 1033. The replies arrive in objectHandler in either order. The plugin object probably keeps paging state between loads, such as the current page or offset and what it has gathered so far. If so, a second load on return to the screen carries on from where the last one stopped rather than from the first message. That would give stale or partial totals once a box spans more than one page or changes between visits.

I will build a fresh PluginHelper at the top of fillData, so each load pages from the start with clean state. This avoids adding reset methods to the plugin interface. I still need to check that nothing else holds the old instance, and that late replies from a discarded plugin cannot overwrite the new counts. The test should add eleven messages to each box and expect 13/100 and 12/100. It should then delete one from each box and expect 12/100 and 11/100. Finally, the router's page count must stay the same after the screen settles, so paging does not loop.